MainActivity still relies on the older dialog and network-analytics helpers. The rest of the app has moved to the shared app.dialog and app.util utilities, so this activity is out of step. It should use the same container dialog and the same network monitoring as the rest of the app, so that network-change handling behaves consistently. When the popNotifications module is built in, dismissing the loading dialog should go straight to showing the popup or card tip.

Right now MainActivity imports ActivityDialog from the old dialog package and CloudNetworkAnalytics from utils. During setup it calls CloudNetworkAnalytics.register(this), and the networkChangeData observer asks CloudNetworkAnalytics.getNetworkType() for the current type. The loading dialog's dismiss listener, which is only attached when BuildConfig.module_popNotifications is set, calls onLoadingDialogDismiss(). I want the activity to use app.dialog.ContainerDialog and app.util.NetworkMonitor, the helpers the neighbouring imports already come from.

Most uses in the file refer to the name ActivityDialog. To keep the edit small, I import ContainerDialog under that alias, as this file already does for MessageRemarkDialog, TimeoutDialog and LoadingDialog, instead of renaming every use. I still need to check that ContainerDialog exposes the constructors and methods those call sites expect. For networking, NetworkMonitor.addListener(this) takes the place of register(this). I need to confirm that MainActivity satisfies whatever listener type addListener wants. I also need to check whether the listener must be removed on destroy, since the old register had no matching call anywhere I'm changing. getNetworkType now needs a Context, so the observer passes the activity.

The dismiss hook calls showPopupOrCardTip() directly. I have to confirm that method exists and that onLoadingDialogDismiss did nothing else that would be lost. If nothing else calls onLoadingDialogDismiss, it is probably dead code and can go. A test should check two things. First, that a network change emitted through networkChangeData reaches onNetworkChanged with NetworkMonitor's type. Second, that dismissing the loading dialog with popNotifications enabled shows the popup or card tip, and that nothing is attached when it is disabled.